Network calls from the story, star and fans screens reach the backend through several differently named accessors on App: api, api(), getApi(), apiClient and apis2. The mixture is confusing and hard to maintain. Every caller should go through a single shared accessor for the main API instead.

In this fragment, the three requests (getMyStory for refresh, getMyStory for loading more, and deleteStory) all go through App.api inside withContext(Dispatchers.IO). Elsewhere the same service is reached as App.api(), App.getApi(), App.apiClient and App.apis2. So every screen picks its own spelling of what is probably the same client. I am routing all of these calls through App.mainApi. I would rather settle on one name everywhere than keep several aliases alive, because aliases let the drift come back. The calls keep their current arguments, so openId, currentPage, pageSize and params pass through unchanged. The exception handlers, the isFailure checks and the loading and hideLoading handling stay exactly as they are.

This has to happen in every caller at the same time: MyFocusUserStarFragment, MyLikeStarFragment, MyJoinedStarFragment, the StarDetailActivity extension, RankActivity, ResonanceStarActivity, StarUserActivity, MyFansFragment and StarMainActivity. I still need to check that mainApi exposes every method these callers use. A test should confirm that paging and delete still reach the same endpoints with the same parameters.